The data grid's row-cell handling and context-menu setup are full of casts that serve no purpose. Views are routed through Object before an instanceof check, the cell map is cast to a raw HashMap before put, and the grid is cast to MenuItem.OnMenuItemClickListener when it registers itself. These casts hide type errors and make the code harder to read. Behaviour should stay exactly the same.

In the row code, cellViews maps column names to views. When a value is set or a row is cleaned up, each view is checked with instanceof KonyLabel, or with the odd form "(Object) view instanceof KonyImage2" followed by a double cast through Object. When an image cell is created, the put goes through a raw HashMap cast. The cast through Object is probably there because the compiler rejects View-to-KonyImage2 unless KonyImage2 is a subtype of View. The put already stores the KonyImage2 instance itself, image, rather than its view object, so KonyImage2 is probably a View subclass. I still need to confirm that. If it holds, the plain instanceof and cast compile, and the raw HashMap cast can go as long as cellViews is declared with a value type that accepts image. Dropping the raw cast also brings back generic checking on that put. In the menu code the grid registers itself with setOnMenuItemClickListener, and the comment says onMenuItemClick maps the entry to its DataGridMenuItem. That means the class must implement MenuItem.OnMenuItemClickListener, so passing this needs no cast. I should check the implements clause to be sure.

The simplest fix is to delete each cast and let the compiler check the types. Adding helper methods or reworking the map's types would do more than is needed. Nothing else should have to change. A test should set values on a grid with label and image columns, run cleanup, and trigger a context-menu item click, then confirm each behaves as it did before.